The user drafts screen still goes through the old LoginManager to find the current user when it lists and deletes drafts. The rest of the app is moving to the renamed session class. This screen needs to follow so that it compiles. It should also keep keying drafts by the member ID that the send screens use when they save them.

At present the drafts screen calls LoginManager.getInstance().getUserId() in two places. One is when it loads drafts through draftDao.getAllListComment. The other is when it deletes a draft through draftDao.delete using that draft's relateid. Other files are switching their imports from LoginManager to UserSession, and the wala send base activity already reads UserSession.getInstance().getMemberId(). The draft DAO's getAllListComment filters on the Memberid property. So I am replacing the import and both lookups with UserSession.getInstance().getMemberId(). Loading and deleting then use the same key that saving uses. I am not keeping a user-ID path, because the DAO query compares against memberid.

On edge cases: when the member ID is empty, getAllListComment returns an empty list and not null. The existing null-or-empty check still shows the empty placeholder in that case. The delete still has to run before drafts.remove(position), since that entry supplies the relateid. A test should save a draft as a logged-in member, check that it is listed, delete it, and confirm that both the DAO and the list become empty. I still need to check how delete handles an empty member ID.